The Tapjoy placement adapter no longer matches the shared ad contract that the other network adapters now follow. The lifecycle methods, the config-parsing helpers and the listener callbacks it uses have all been renamed, so the adapter stops compiling against the current interfaces. It also never asks Tapjoy to fetch content after it sets up a placement, so a load can never finish. Bring the adapter in line with the current contract and make loading actually request content, so Tapjoy placements mediate like the Chartboost and IronSource adapters do.

Today the adapter overrides loadAd, isReady, show and destroy. It reads its config through AdUtils.getAdConfig and AdUtils.getSettings, and it forwards events through onAdClosed, onAdClicked and onShowRequested. The Chartboost and IronSource adapters are moving to load, isReady2, show2 and release, and to AdUtils.parseAdConfig3 and AdUtils.parseSyncSettings. The @Override annotations on the old names will fail once the Ad interface changes, so this file has to move with the others. I'm renaming the listener calls to onClosed, onClicked and onShown to match the renamed AdListener2. I'm keeping the reasoning behind each call as it is: the reward still comes before the close, and onShown still fires right after showContent.

The second problem is in load. The statement that builds the placement and attaches the anonymous listener stops at the listener, and nothing ever calls requestContent. Without that request Tapjoy has no reason to call back, so the success or failure path in the listener probably never runs and the caller waits forever. Chaining requestContent onto the end of that statement is the smallest fix. Starting the request somewhere later, for example from isReady2, would make readiness depend on being polled, which is the wrong way round.

Some behaviour should stay exactly as it is. isReady2 keeps checking isContentReady, which is a different check from the isContentAvailable test that reports the load. show2 still updates the delegate on the callbacks before the readiness check, so a show failure still reaches the new caller. release still nulls the placement and resets the callbacks. onRewardRequest still grants nothing, and dismissal still always grants a CoinReward. One edge case needs a look: if requestContent calls back synchronously, the listener may run before the field assignment completes. If so, isReady2 could see a null placement during that callback.

Callers elsewhere that still use loadAd, show, isReady or destroy on Ad instances need updating too. That work is probably being done alongside, since the Chartboost files already use the new names. A test should check that load issues a content request. It should also check that dismissal produces onRewarded followed by onClosed, and that a click produces onClicked. On the show side, show2 on a placement that is not ready should report through the new delegate, and show2 on a ready placement should call showContent and then onShown. Finally, release should leave isReady2 returning false.